The jobs tests (home, category, search and others) each repeat the same Robolectric runner and config annotations. They also lean on static helpers that happen to live in HomeTest, so the search test calls into the home test to launch the app, wait, pick a tab and read the backend's hits. Helpers such as reading served JSON and rebuilding the merged results order are copied between classes. I want the search test rewritten on one shared test base, with no ties to other test classes and nothing duplicated. It must keep checking exactly the same behaviour.

Today SearchTest carries its own `@RunWith(RobolectricTestRunner.class)`, native graphics mode, paused looper and the `w360dp-h640dp-xhdpi` qualifiers, the same block HomeTest and CategoryTest carry. Everything it does to drive the app goes through HomeTest's statics: `HomeTest.start()` to launch and click through the intro, `HomeTest.selectTab(activity, "Search")`, `HomeTest.waitFor`, `HomeTest.backend().hits()`, `HomeTest.hits`, `HomeTest.ids` and `HomeTest.json`. Idling is `AppStart.runUntil(() -> false, n)`, and the detail screen is looked up with `AppStart.Screens.find(activity, "app.detail.ui.BackgroundFragment")`, a class name written as a string. HomeTest's `backend()` reaches AppStart's backend field by reflection.

The problem is structural rather than behavioural. One test class serves as a library for the others. Helpers are scattered, and SearchTest keeps private copies of `served` (JSON values under a key) and `merged` (a video after each row of 3 pictures, leftover videos at the end). CategoryTest has its own `ids(JsonObject)`. I am moving all of this into one abstract base, `start.Harness`. It holds the runner annotations and exposes `backend` as a static field taken straight from `AppStart.backend`, which replaces the reflective lookup. It also provides `start`, `tab`, `waitFor`, `idle`, `hits`, `served`, `merged`, `ids`, `shown` and `waitShown`. SearchTest then just extends it.

The code suggests an alternative: keep HomeTest as the helper host and only trim duplicates. I don't want that. The annotations would still be repeated, SearchTest would still depend on a sibling test, and the reflective backend access would stay. A base class gives every jobs test the runner setup for free. Each test class also triggers the backend start when it loads.

Some details need care. Tab selection moves from the label "Search" to index 2, which matches `activity.getPageFragment(2)` already used for the SearchFragment, so the index and the fragment agree. The detail lookup becomes `waitShown(activity, BackgroundFragment.class)`, which returns the typed fragment. That removes the separate wait-then-find pair and the string class name. The back check becomes `waitFor(() -> shown(activity, BackgroundFragment.class) == null)`. The shared `merged` takes a third argument. I pass `true` for search results, which probably selects the search-results interleaving, since other lists presumably combine responses differently. I need to confirm that this flag reproduces exactly the order the removed local helper built. That means the per-row insertion when `i / 3 < videos.size()`, plus the tail from `pictures.size() / 3` onward. `served` must still accept different keys, because the trending endpoint uses "hashtag" and suggest uses "hashTag". The `@SuppressWarnings("unchecked")` on the results test goes away because nothing there needs an unchecked cast anymore. The JsonElement and Robolectric imports also go. The Fragment import stays for the detail variable.

Other files move with this. HomeTest loses its helper section and extends the base. CategoryTest drops its annotations and its `ids(JsonObject)`, and now uses `waitShown` for the opened list. AppStart's backend has to be reachable as a field for the base to read. Any other jobs test that still calls `HomeTest.*` needs a look.

For verification, the test bodies keep every assertion they had. These cover the trending endpoint being asked once, the "Top downloads" and tag order on the landing grid, two search requests per tag, and the merged id order. They also cover suggestions and the no-result text, history add and delete, the filters showing one kind each, the detail `position` argument, page 2 being requested twice, and scroll-to-top landing at position 0. If these tests pass unchanged on the shared base, the refactor preserved behaviour. A failure in the merged-order assertions would point at the flag or the shared `merged`, not at the app.